The AdMob ad controller still takes an AdSpace in its constructor. The shared ad instance base and the other platform controllers now take an AdContext. AdMob should accept the same context so that it builds and is created the same way as the other platforms.

Today AdmobAd's constructor takes an AdSpace and an AdConfig and passes both straight to AdInstanceBase. The other platform controllers, such as BiddingAd, FbBiddingController and the new AppLovin controller, now pass an AdContext from app.ads.core.ad.context to AdInstanceBase. That means the base class probably expects an AdContext now, and AdmobAd's super call no longer matches. The fix is a narrow one. I swap the parameter type to AdContext, import it, and drop the AdSpace import, which only this constructor used. I leave the rest of AdmobAd as it is.

I am choosing not to keep an AdSpace overload that converts to a context. The other controllers don't keep one, and a second path would fork how platforms get built. Whatever code creates AdmobAd still needs a look, so that it passes an AdContext. A test should check that AdmobAd can be built from an AdContext and an AdConfig, and that it reaches its base state the same way the other platforms do.